Two request methods in HomeRequest build a parameter map and then send the request without it. reqAnchorListRoom never sends the page size, and getServerList never sends the server type. The server therefore probably returns default or wrong data. Both requests should actually send the parameters they build.

In reqAnchorListRoom I build a HashMap with "pagesize" set to "10". In getServerList I build one with "servertype" set to the caller's serverType. Both then call get or post with null as the params argument, so the maps are dead code. The anchor room list ignores the intended page size. The server list request goes out with no type at all, so every caller probably gets the same answer whatever serverType they pass. The fix is to pass requestParams as the second argument in both calls. I considered changing the URLs to carry a query string by hand, but the helpers already take a params map, and the other requests in this class probably use that slot the same way.

I leave the third argument as null, since nothing here says it should change. I should still check how get and post handle a non-null map: whether get appends it as a query string and post sends it as a form body. A test should confirm that the outgoing request for roomlist.do carries pagesize=10, and that getserver.do carries the given servertype value.